The roster assignment screen's file has two identical empty composable lambdas, emptyContentA and emptyContentB. The names don't follow the file's PascalCase convention for composable slot values and don't say what each is for. Readers can't tell them apart, so the names should describe each one's role.

Near the other private composable slot values (CloseButtonLabel, CopyWorkWeekTitle, CancelCopyButtonLabel), there are two empty lambdas named emptyContentA and emptyContentB. The A/B suffixes carry no meaning, and the lowercase names break the pattern of their neighbours. emptyContentB is used as the confirmButton of the copy-work-week dialog, which deliberately has no confirm action, so I'll name it NoCopyConfirmButton. emptyContentA's KDoc describes it as a general "renders nothing" slot filler, so EmptyContent fits it.

I could merge the two into one shared value, but naming the dialog slot for its role records why the slot is empty. It also keeps the copy dialog's intent visible at the call site. I still need to search the file for other references to emptyContentA so they get the new name too. This is a rename only, so behaviour stays the same, and compiling the file is the check that counts.